The weather model classes, ClimoDataRemoteResponse among them, build their equals() on a helper imported as org.a.a.b.d and called as d.a. Nobody can tell what that is. Equality across these models should use a clearly named, null-safe comparison from Apache Commons Lang 3, so the code is readable and maintainable.

Right now ClimoDataRemoteResponse.equals checks date and normals with d.a(...), imported from org.a.a.b.d. The name says nothing. From how it's used it looks like a null-tolerant two-argument equals, but that's my inference, not something the name shows. org.apache.commons.lang3.ObjectUtils.equals(Object, Object) treats two nulls as equal and otherwise delegates to equals. Swapping it in should keep the comparison intact while making it legible. I'm keeping the existing instanceof guard and the way the boolean is built.

The same helper shows up in DegreeDays, Records, Actuals, Statistics and its Data, GeoPosition and its Elevation, and TimeZone, so they all switch together. Normals already imports a project ObjectUtils, whose import is being repointed to another package, so there I write the Commons class fully qualified to avoid a clash. A test should cover both fields null, one side null, and differing date or normals values. The build needs commons-lang3 on the classpath, which I still need to check.